The screen size fields on VideoEditorApplication are called `x` and `y`. Ad requests, export-quality options, thumbnail sizing and layout code all read them, and it is hard to tell which one is width and which is height. They should carry self-describing names everywhere. Behaviour must not change.

In HomeAdRequest, the screenResolution query parameter is built from VideoEditorApplication.x, then "*", then VideoEditorApplication.y. The comment above it explains the format as "x*y", which tells a reader nothing. Other code uses the same fields: MaterialAdRequest builds the same string, ImageLoader sizes thumbnails from the width and writes both fields back from DisplayMetrics, and layout code scales by the height. So this is a project-wide rename to screenWidthPixels and screenHeightPixels, not a local alias. A local variable would still leave `x`/`y` ambiguous in every other caller, and the field declaration itself has to be renamed too.

The order of the parameter must stay width then height, so the value still reads like 1080*1920. The partial-path behaviour on exception stays as it is. I'll update the comment to use the new names. A test could pin down the exact screenResolution value for known width and height.